The edit-number screen contains two failed-load error handlers, and each carries its own copy of the logic that counts a finished load and lifts the loading overlay and the touch block. Because the copies are identical, they can drift apart when one is changed and the other is not. The screen's behaviour on errors should stay exactly as it is, but that logic should be written once.

Right now both onError callbacks first return early if getView() or getActivity() is null. After that, each increments requestCount while it is below 2. Once requestCount equals 2, each hides overlay and clears FLAG_NOT_TOUCHABLE on the activity window. The two blocks match line for line. The comment above them says a failed load counts as finished, so that an error does not leave the screen locked. I want to move the shared part into one private method that both callbacks call, with a short doc comment explaining the counting. The early null check stays in each callback, ahead of the call. That placement matters because the new method calls getActivity() and assumes it is non-null.

This is a pure refactor, and no caller outside these two handlers needs to change. The answered-load paths probably do similar counting, as the doc comment hints, but I am leaving them alone for now and will check them later. A test should cover three cases. After one failed load, the overlay stays visible. After two failed loads, it is gone and touches are enabled again. Further errors never push requestCount past 2.